Activity request and result codes in the messenger are scattered as bare numbers: 2525 for the lock screen, 123 for returning from a chat, 9669, 69 and 96 for camera, file and image pickers, 1001 for donate, 111 for the cropped avatar, and 9 as the file-pick limit. The sender and the receiver of some codes live in different classes, and nothing ties any of them together beyond the same literal typed twice. A typo or a change on one side breaks the flow without any warning. I want every one of these codes referred to by a shared name, with exactly the same behaviour as today.

Right now `ChatActivity.onActivityResult` checks `resultCode == 2525` before the RESULT_OK gate, for any request code. After that gate it switches on request codes 9669 (camera), 69 (file picker), 1001 (donate) and 96 (image, which does nothing). Inside the file branch, a clip with more than 9 items is rejected as a whole through `AlertUtils.errorOverPickFile`. The three companion starters all launch with 123. The camera launcher, `onClickedDonate` and the album `openFile` call each pass their own literal. `LockScreenActivity` starts with 2525 and calls `setResult(2525, …)`. `SearchFragment`, `StrangerConversationFragment` and `ConversationFragment` compare result codes against 123 and 2525, and `DirectChatSettingsFragment` against 2525. `GroupChatSettingsFragment` uses 96 for the avatar picker and 111 for the crop screen.

The problem is not a wrong value today. It is that each pairing is held together only by two copies of a literal, some of them in separate files. Someone reading `resultCode == 123` in a fragment cannot tell that it means a result from the chat screen without hunting down the starter. Nothing stops one side from drifting to a new number while the other keeps the old one.

My plan is to route every use through named members of the existing `Constant` helper: `EXTRA_RESULT_FROM_LOCK_SCREEN`, `EXTRA_RESULT_FROM_CHAT_DETAILS`, `REQUEST_BROWSE_CAMERA_CODE`, `REQUEST_BROWSE_FILE_CODE`, `REQUEST_BROWSE_IMAGE_CODE`, `REQUEST_CODE_DONATE` and `LIMIT_SELECT_FILE`. For the crop result I use `REQUEST_EXTRA_URL_RESULT` from the avatar package, next to the crop activity that produces it. Keeping that one beside its producer reads better than putting everything in one bag. Whichever of these already exist need a check, and any that are missing have to be declared with the exact current numbers. I considered adding an enum or a sealed set of codes, but `when` on an Int and `setResult(Int, …)` want plain Int constants. An enum would force conversions at every call site for no gain. `GroupChatSettingsFragment` also needs imports for `Constant` and `REQUEST_EXTRA_URL_RESULT`.

Behaviour must stay identical, so the values matter more than the names. The lock-screen constant must still be 2525, and the chat-details one 123. `LockScreenActivity` uses 2525 both as the request code it starts with and as the result code it returns, and `ChatActivity` uses 123 as a request code while the fragments compare it as a result code. I am not reinterpreting either of these dual roles here. Each side just gets the same name, so the matches the fragments depend on keep holding. The limit must keep the strict `>` comparison with 9, so exactly nine picked items still upload. The check for the 2525 result has to stay ahead of the RESULT_OK early return in `ChatActivity`, otherwise the lock-screen result would be dropped.

The comments that mention the raw numbers still read correctly as explanations, so I am leaving them alone. Other screens that launch `ChatActivity` or `LockScreenActivity`, or that compare against these numbers, probably still hold literals. A search for 2525, 123, 9669 and the others across the module is needed so that no half-converted pair is left behind.

A test should pin the constant values, so a later edit that changes one side is caught. A lock-screen round trip should still deliver THREAD_ID, PASS_CODE and THREAD_FOLDER to `ChatActivity` and to the conversation lists. A clip of nine files should be accepted and ten rejected. Picking and then cropping a group avatar should still reach `viewModel.updateAvatar`.